When the album description request comes back empty, the description callback is never fired, so the UI waits forever. When the details or download-path responses parse to nothing, the code crashes on a null response. Callers should be told when a description doesn't arrive, and empty parses shouldn't crash.

In the album description request, ConnectionManager calls runRequestDescriptionWithPK. If that returns null, it only logs "requestAlbumDescription response are null" and does nothing else, so whoever registered descriptionListener never learns the request failed. The listener apparently already has a descriptionNotReceived method, probably used on other failure paths, so calling it in the null branch is the obvious fix. I still need to check that every implementer handles it. In the details and download-path requests, Gson's fromJson can return null for an empty or "null" body even when the raw string isn't null. The code then calls response.getDescription() in the log, or hands response to detailsReceived and downloadPathReceived.

For those two I'll return early when the parsed response is null. That stops the crash at the log call and keeps listeners from getting a null they don't expect. It also means those listeners get no failure callback in that case, which may need revisiting. A test should feed a null raw response to the description request and check that descriptionNotReceived fires. It should also feed an empty body to the details and download-path requests and check there is no exception and no success callback.